Setting a weekly commute (departure) schedule does not carry end to end. The app side that sends the schedule and the command that saves it do not agree on one day-entry type. They need to share one, so each day's departure time reaches the vehicle intact.

SetCommuteScheduleCommand first clears all PAPI departure times. It then walks commuteSchedule.entries as plain CommuteScheduleEntry objects. For each one it maps dayOfWeek through DayOfWeek.valueOf and saves a departure time element along with departTime. The entry shape now lives as a nested, Serializable class inside CommuteScheduleRequest. That same class also fills the request body's dailyCommuteSchedule, and the list passed through the intent holds it. So the loop's element type has to be CommuteScheduleRequest.CommuteScheduleEntry. The standalone type is probably going away, and references to it elsewhere still need a look. Using one class keeps the intent payload and the server body from drifting apart. A converter between two near-identical types would only give them more room to drift.

The clearing behaviour stays the same. An empty list still leaves the vehicle with no PAPI times. The sender fills dayOfWeek from DayOfWeek.name(), so valueOf should get capitalised names. A bad name would still throw before the later entries are saved. A test should send a schedule through the intent and check that each day and time arrives at saveDepartureTimeElement. It should also check that an empty schedule leaves only the clear.